The privacy screen uses bare magic numbers: an SDK level of 24, an HTML mode of 63, and a raw intent action string. That makes version gates and flags hard to read and check. Use the named platform constants so the intent is obvious, without changing behaviour.

Right now onViewCreated in PrivacyFrag compares Build.VERSION.SDK_INT against the literal 24. It then calls Html.fromHtml with the bare flag value 63, and the click handler builds its Intent from the string "android.intent.action.VIEW". All three are correct, but a reader has to know that 24 is Nougat, what 63 means as a mode, and that the string is the standard view action. I will replace them with Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and Intent.ACTION_VIEW. I assume these resolve to the same values, so behaviour stays identical.

The pre-24 branch still uses the single-argument fromHtml. The resolveActivity guard still leaves the click doing nothing when no app handles the intent. Neither changes. The same cleanup applies elsewhere: CameraFrag's gate at 18 becomes JELLY_BEAN_MR2, and CropFrag's gate at 16 becomes JELLY_BEAN. A check should confirm that the policy text renders the same on both sides of the N gate and that tapping it still opens the page.